ShowListFragment refers to its layout, views and drawables by raw integer resource IDs such as 2130903357 and 2131625080. These literals are unreadable and easy to get wrong. They also break silently whenever resources are regenerated, because the numbers can shift while the code keeps compiling. The fragment should refer to each resource by its symbolic name, in line with the other fragments that are being cleaned up the same way. Runtime behaviour should stay exactly as it is: the same layout, header view, action buttons and click handling.

In ShowListFragment, onCreateView passes a numeric layout ID to super.inflate and looks up headerLayout with another literal. When the activity is a TitledActivity, it resets the action buttons and adds two of them, each given as a bare drawable integer with ShowListFirstActionListener and ShowListSecondActionListener. The onClick switch also uses a literal, 2131625652, for the case that tracks the shared-people event and jumps to the share-people page. None of these numbers says what it refers to, and they are tied to one particular build of the resource table.

I'll import com.quaronia.main.R and replace each literal with the matching generated constant. The layout becomes R.layout.tribe_detail_fragment_2, the header becomes R.id.header_layout, the two drawables become their show_list_fragment_add_action_button entries, and the switch case becomes R.id.image_view_8. The last one needs care. R fields are static finals in an application module, so a switch case on them compiles. If this code ever moves into a library module, where R fields are not final, that case would have to become an if/else. For now I keep the switch unchanged.

The mapping from each number to a name has to be checked against the generated R, so that every constant resolves to the same value the literal had. The other edited fragments use the same approach. A quick check should confirm that the fragment still inflates, headerLayout is non-null, two action buttons appear once without duplicates after view recreation, and tapping the image view still fires the tracking event and the jump.